Component holder classes build their delegated-property metadata with `mutableProperty` taken from a scatter of helper classes. The helpers include `PackageSection`, `PropertyUtils`, `Utils`, `ReflectionUtils` and `Helpers`, spread across several packages. Every holder should use one shared entry point for this, so the code is consistent and easier to maintain.

Right now `AccountsListHolder` fills its `properties` array by calling `PackageSection.mutableProperty` with the holder class, the name "accountsListComponent", the getter signature string and flags 0. Other holders make the same kind of call through different helper classes. These include `PropertyUtils`, `app.info.Utils`, `reflection.ReflectionUtils`, `app.info.ReflectionUtils` and `common.Helpers`. `PackageSection` is not a name that tells anyone the class builds property references. I'll point every holder at a single `reflection.PropertyReferences.mutableProperty` instead of picking one of the existing helpers to keep. None of them has a name that fits the job well.

Only the import and the owning class of the call change. The arguments stay the same: class, name, signature string and 0. Index 0 stays the slot that delegate reads use. I still need to check that `PropertyReferences.mutableProperty` has the same parameter list and return type as each old helper. I also need to find every remaining caller of the old helpers before removing any of them. A test should check that each holder's array entry reports the expected property name, and that reading the component through the delegate still works.